The activity lifecycle adapter overrides callbacks with meaningless names (a through f), so nobody can tell which lifecycle events re-apply the window flag. Its class comment even says "callbacks a or b". The callbacks should carry the standard lifecycle names of the utility library's callback base class. The comments should say plainly that the flag is refreshed when an activity is created or started, so the class can be read and maintained.

Right now ActivityLifecycleAdapter extends Utils.ActivityLifecycleCallbacks. It overrides six single-letter methods. Only a and b call SecureWindowHelper.refreshSecureFlag(), and c through f are empty. The behaviour is fine, but the names give no hint of when each one fires. The class doc and the inline comment repeat the letters, so the explanation is just as opaque. The matching base-class callbacks are onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed, in that order. I'm renaming each override to its lifecycle name and rewording both comments to say "created or started".

This only works if the base class in the utility library uses those same names. Otherwise @Override fails to compile. Other subclasses and listeners of that library are being moved to real names at the same time, for example onForeground/onBackground and PermissionUtils.FullCallback with onGranted/onDenied, so the rename belongs with that wider move. I still need to check that no caller invokes a() or b() directly. A test should pin down that refreshSecureFlag runs on create and on start, and that the other four callbacks do nothing.